The cookie-sync code in ADWebActivity is hard to read. Each cookie string is built by prefixing an empty string to a `String.format` call, and the variables have unclear names such as `userData1`, `zzzz` and `tokenCookieString`. The sibling web activities have the same pattern with their own naming. I want these cookie strings cleaned up and named consistently across the web activities. Cookie names, values and the order they are set in must stay exactly the same.

Right now `syncCookie` in ADWebActivity builds three cookie strings: `token=` from the "cookies" preference, `userData=` with the Gson JSON of a `userData` object, and `zzzz=` from the "token" preference. Each is written as an empty string concatenated with a `String.format` result, and each is passed to `cookieManager.setCookie(url, …)` in that order before `CookieSyncManager.getInstance().sync()`. The empty-string prefix does nothing, and `zzzz` as a variable name reads like the cookie value itself, not the "name=value" pair. I'm renaming to `tokenCookie`, `userDataCookie` and `zzzzCookie` and dropping the concatenation. H5WebActivity and PublicWebActivity get the same names, so the three copies of this logic read alike and stay easy to compare.

This is purely cosmetic. The format strings, the preference keys and the setCookie order all stay as they are, so behaviour must not change. I'm not merging the three values into one setCookie call, because setCookie takes one name=value pair per call. I'm also not pulling the block into a shared helper yet. That would be a larger change across activities that probably differ in other ways and still need a look. The sorted `list` is left alone here even though it looks unused. The `getCookie(url)` check afterward stays, and a quick manual check should confirm it still returns the same three cookies.